Screens from the server can contain empty-state blocks, web views and flow containers, but the renderer only handles section headers, CTA buttons, text, spacers and grids. Any of the newer components is reported as unsupported and quietly dropped from the screen, so users see gaps where an empty-state message, embedded page or wrapped row of items should be. These three kinds should be recognised and drawn like the existing ones.

The Configuration class registers a renderer per model class: section header, text, CTA button, spacer and grid. On the data side, DefaultComponentModelAdapter maps only section headers and CTA buttons among plain components, and grids among layouts. Everything else yields null, so the factory reports it and the screen leaves it out. To support empty states, web views and flow containers, two things must hold. The adapter must produce an EmptyStateModel, WebviewModel and FlowContainerModel from the proto. Configuration must register EmptyStateRenderer, FlowContainerRenderer and WebViewRenderer against those classes. Without the registration the models would be built and then have nowhere to render.

I am following the existing one-register-call-per-model pattern rather than adding any generic lookup. WebViewRenderer moves into the renderer package as an internal class, which still works because Configuration sits in the same module. The flow container builds its children through componentModelFactory.createModel and drops nulls, so an unsupported child disappears rather than emptying the whole container. The empty-state image type falls back to IMAGE_TYPE_UNSPECIFIED for unknown enum values. A test should build a payload with each of the three components and check that each gets a model and a registered renderer, and that a flow container holding an unknown child keeps its other children.